ScrollBar exposes public getters for orientation, model, opacity and auto-hide that nothing outside the class appears to need. They widen its public surface for no benefit and invite external code to depend on internal state. The class should keep only the setters.

ScrollBar currently has public accessors getOrientation, getModel, getOpacity and isAutoHide next to its setters. The setters do real work: setModel, setOpacity and setAutoHide store the value and call invalidate, and setOpacity asserts the value lies between 0.0f and 1.0f. The getters only return fields, and inside the class the fields can be read directly. I plan to delete the four getters and leave the fields, the constructor and the setters as they are. I considered making the getters private instead, but that would keep dead code around, so deleting them is cleaner.

Before deleting anything I need to search the whole project for callers of these four methods. This includes subclasses, layout or rendering code that might read the scroll model or opacity, and any reflective or bean-style property access that looks up "opacity" or "autoHide" by name. Every caller has to be removed or rewritten in the same change. Tests that use the getters probably need to check behaviour through other means. A compile of the full project is the main check here.